Code that hands results back to the UI thread refers to the Android main-thread scheduler through the unclear name `rx.a.b.a_2.a()`, aliased in places as AndroidSchedulers. This is hard to read and fragile. It should use the public `rx.android.schedulers.AndroidSchedulers.mainThread()` everywhere, without changing behavior.

In IssueActivity, the upload list chain switches to the main thread by calling `.a(AndroidSchedulers.a())`. AndroidSchedulers is only an import alias for `rx.a.b.a_2`. The alias makes the call look like the real API, but it still depends on that opaque class and its opaque `a()` method. Any code that reads or maintains the doOnNext-style callback after it has to guess what `a()` returns. The clear fix is to import `rx.android.schedulers.AndroidSchedulers` directly and call `mainThread()`. The other option, keeping the alias and adding a comment, would leave the dependency on the unclear class in place.

The same swap is needed across the other Rx call sites. Helpers that return `rx.f` should return `rx.Scheduler` instead. The operator names such as `.a(...)` and `.b(...)` stay as they are, because `rx.c_2` is still used. After the change I should check that no references to `rx.a.b.a_2` remain. A test should pin down that the upload items are delivered on the main looper.